The teardown in AppTest waits for Glide's request pool to go quiet with its own loop. That loop idles the main looper, sleeps, and has no upper bound. It should instead use the same waiting approach as the rest of the test code. It must still require the pool to stay idle for five checks in a row before calling Glide.tearDown().

Right now the teardown reads the request ThreadPoolExecutor by reflection. It then loops until getActiveCount() has been zero on five checks in a row. Each pass idles the main Looper through shadowOf and sleeps 20 ms. The counter resets whenever a thread is active, because a request handed to an idle thread only counts as active once that thread wakes. The loop has no limit. If the pool never drains, the teardown spins forever. It also duplicates polling that the existing await helper probably already does, though I still need to check exactly what await does between checks, such as idling the looper, sleeping, or timing out.

I'll keep the consecutive-quiet rule and move it into the await condition. The condition is a lambda, so the counter has to be a mutable holder. I'll use a one-element int array, updated inside the lambda. It still resets to zero on any active count and stops at exactly 5. The comment should now say five checks in a row. Nothing else needs to change.